The test comments in the video jobs tests begin with labels like "J31:", "J32:" and "J17:". These codes point to an outside list that readers of the tests do not have, so they carry no meaning and will drift as that list changes. Each comment should describe only the behaviour the test checks. The aim is to make the tests readable on their own, with no change to what they verify.

In VideoJobsTest, each test method has a one-line comment that opens with a job code: J31 on classroomVideoIsListedPlayedAndDeleted and otherNurserysVideoCannotBeDeleted, J32 on authorizedClassroomVideoIsQueuedAndUploaded, and J17 on expiredTokenIsRefreshedBeforeUpload. The rest of each comment already says what the test does, for example that an expired video-service token is refreshed before the queued video goes up. The prefix adds nothing a reader can use here. I'll drop only the "Jnn:" prefix and keep each sentence as it is. That keeps the edit small and leaves the test logic alone.

I could map each code to a fuller description instead, but the sentences already cover the behaviour, so that would only add noise. Other test files probably carry the same prefixes and may be cleaned up alongside this one. It is worth searching the project for the pattern. This is purely a comment change, so nothing needs a new test. The existing assertions stay untouched, and the suite should behave exactly as before.